The Garmeza integration code is hard to read because several names are misspelled or unclear. The points-merge helper is called `megPoints`, the redeem-reward callback field is `mIRedemRreward`, and the achievements map in the GSN wrapper is `map_lootzi`, which does not say what it holds. The app key is also copied into a new String for no reason. I'd like these cleaned up so the names say what they are and the flow is easier to follow. Behaviour must not change: init, redeem, points merge and achievements lookup should all work exactly as they do now.

Right now `GarmezaImpl` has a private `megPoints(boolean setOnly)` that checks whether the stored email matches the current user's email. It is called with `true` from the user-account callback, which only records the email and starts no second merge. It is called with `false` from both `onRedeemSuccess` and `onRedeemFailed` of the `IRedeemReward` field `mIRedemRreward`. That same field is registered with `GarmezaEngine` after init succeeds and is passed to `Garmeza.redeemReward` in the test redeem loop. The names are typos that make the code harder to search and review. `new String(AppKey)` just copies an immutable string, so assigning `AppKey` directly gives the same value.

I'll rename `megPoints` to `mergePoints` and the callback field to `mRedeemRewardCallback`. Then I'll update every call site: the two redeem handlers, the account callback, the engine registration and the redeem loop. I'll also fix the comment near `setLastEmail` that mentions the old method name. In `GSNImpl_Garmeza`, `map_lootzi` becomes `garmezaAchievements`, both where the entry set is iterated and where entries are looked up by the mapped Garmeza name. I'm choosing plain renames and not restructuring these pieces, so the review stays trivial and behaviour is untouched. The `setOnly` semantics and the handling of a failed `setLastEmail` commit stay as they are.

Edge cases are minimal. The field is package-private rather than private, so other classes in the package could probably reference `mIRedemRreward`. I'll search the project before renaming so nothing is left dangling. The `AppKey` change only matters if something compared the key by identity, which seems unlikely, but I'll check that as well. Tests should confirm that after a successful init the callback is still registered and redeem results still trigger a merge with `setOnly` false. They should also confirm that the achievements string is built the same way, with unmatched entries still skipped.